Date-time values in the app's models and GraphQL adapters use a project-specific date-time type, not the standard ThreeTen backport types. Order fields such as the pick-up time and the ordered-at time, and the reservation start and end times, all carry this custom value. That makes them awkward to format, compare or pass to library code that expects ThreeTen types. Move these fields and the JSON date-time serializer over to ThreeTen's local and offset date-time types. The wire format and the parsing rules must stay the same.

Right now DateTimeSerializer is a KSerializer over the custom DateTimeValue. On deserialize it decodes a string and parses it with DateTimeFormatter.ISO_OFFSET_DATE_TIME into OffsetDateTimeValue.FROM. It then takes the `.dateTime` field, which drops the offset and keeps only the local part. On serialize, per the comment, the local value is treated as UTC wall-clock time and written with a "Z" suffix, so reading back gives the same value. The formatter already comes from org.threeten.bp, so only the value types are out of step with the library.

The plan is to make the serializer generic over LocalDateTime. Parsing will go through OffsetDateTime.FROM and then toLocalDateTime(), which matches the existing message string in the null check. I'll keep the offset-dropping behaviour exactly as it is. Converting to UTC instead would be more "correct", but it would change what callers see for inputs that are not "Z". The serialize body still needs a look so it writes the same UTC string from a LocalDateTime. The ZoneOffset import is probably the custom type and may need switching too.

Beyond this serializer, the Order data class fields pickUpAt and orderedAt change type. The Apollo adapters OrderDetailAdapter and SeatReservationAdapter4 cast scalar adapter results to LocalDateTime. Whatever custom scalar adapter is registered for DefaultTypeHolder.adapter must now produce LocalDateTime, or those casts fail at runtime. Parcelize on Order probably needs LocalDateTime to be serializable. Tests should pin down these behaviours:
- A value serialized then deserialized comes back unchanged.
- A non-UTC offset string keeps its local wall-clock time.
- A null reservedAt stays null.